The chapter-completed dialog, like several other screens and dialogs, declares its view fields and click handler with bare @BindView and @OnClick annotations that name no view id. ButterKnife cannot bind a field or listener it has no id for, so the dialog's widgets and its continue button are never connected to the layout. Each binding should point at its layout view again, so the dialog shows its story, chapter and energy details and reacts to taps.

In DialogChapterCompleted every injected field, from image and storyTitle through energyBackground, carries an empty @BindView, and onContinueButtonClick has an empty @OnClick. ButterKnife needs an id in each annotation, so these bindings cannot work: the fields stay unset and the continue handler is never attached. I give each one the id of its layout view. Most ids match the field name, but a few do not, and I need to check them against the layout: continueBtn is continueButton, root is winRoot, backBtn is backButton, settingsBtn is settings, and menuEnergyIcon is energyTopBar. The @OnClick goes on continueButton, the same view that continueBtn binds to. That keeps the guard that ignores taps while the button is still scaled down. The class already has @SuppressLint("NonConstantResourceId"), which covers using R.id values in annotations.

The same fix is needed in MultiStoryStartActivity, DialogTalk, DialogEndStory and probably other files, and I apply it the same way there. DialogEndStory's icon field is bound to an id from another package's R class, which I still need to confirm is the view its layout really uses. I could move to findViewById or view binding, but that would rewrite every class for the same fix, so I restore the ids instead. A test should open the dialog and check that each bound field is non-null. It should also check that a tap on continueButton reaches onContinueButtonClick once the button is at full scale.